Push notifications don't work. When Firebase delivers a data message, nothing is shown. When Firebase issues a new token, the device is not re-registered. A pushed message with a title and text should appear as a notification, and tapping it should open the container screen.

GcmIntentService extends FirebaseMessagingService. Its real work is in e() and d(k_2). e() stores an event id of "-1" and starts FcmRegistrationService in the foreground. d() builds a data map from the message extras, skipping reserved keys. Both methods carry @Override, but Firebase calls neither. Firebase delivers through onNewToken and onMessageReceived, so the service never reacts to anything Firebase sends.

I could rename e and d to the Firebase callbacks. Instead I'll add thin overrides of onNewToken and onMessageReceived that delegate to e() and d(new k_2(message)), and drop the stale @Override annotations. That keeps the working code in place and any existing callers intact. k_2 probably needs a constructor that wraps a RemoteMessage, which still needs a look. The token argument can be ignored, because FcmRegistrationService fetches the token itself and returns early when no FirebaseApp exists.

A Robolectric test should send a data message with "title" and "message" and run the started GcmIntentService. It should then check the resulting notification's text fields, and that firing its content intent opens ContainerLoadActivity.